When the dialog is asked to show as a system alert, it uses a window type that recent Android versions reject for apps, so the dialog can fail to appear above other apps. It should display reliably as an overlay on both current and older Android releases.

When systemAlert is set, the code that sizes and positions the window sets p.type to TYPE_PRIORITY_PHONE. That type is deprecated. From Android O onward, apps holding the system-alert-window permission are expected to use TYPE_APPLICATION_OVERLAY, and the older system types are probably refused when the window is added. So the system-alert path is likely broken on newer devices. The fix is to choose the type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below that, which is the standard pre-O overlay type. That needs an import of Build.

I considered keeping TYPE_PRIORITY_PHONE for pre-O. TYPE_SYSTEM_ALERT is the more conventional choice and pairs with the same permission. The same assignment also exists in the other GarvifenDialog variant, on its mUseSystemAlert path, and it needs the identical branch so the two stay consistent. The existing comment still holds: the builder must copy systemAlert onto the dialog before this method runs. A test should check the chosen type on both sides of API 26 and confirm that the dialog shows when the permission is granted.